After finishing a quiz level and pressing back, the menu still shows the next level's button with the locked icon, even though the saved progress now unlocks it. Returning to the menu should show the next class as open straight away, without reopening the menu.

Right now each menu button builds an intent with the "class" extra and calls startActivity. It then calls loadText(1) and loadText(2) at once. Those refreshes run before the quiz has even started, so they read the old counters. When the quiz brings count1 down to "0" and the user goes back, nothing runs again in the menu, and buttonTwo keeps the zam icon.

I'll launch MainActivity with startActivityForResult (request code 1) for all three classes. The menu then gets a callback when the quiz closes, and there I redo the counter and icon refresh. That handler probably still needs writing or checking. It must refresh whatever the result code is, because the back button returns RESULT_CANCELED and MainActivity sets no result. Refreshing in onResume would also work, but tying it to the quiz's return keeps the trigger explicit.

The test seeds count1=1, clicks buttonOne and checks that a request code is present. It then runs the quiz and clicks one correct answer, which brings count1 to "0". It confirms buttonTwo is still zam before the result, then delivers RESULT_CANCELED and expects the open icon.